Several Castor class descriptors, including the ones for Transactions, Keys and FkeySegments, each build the same wildcard attribute field by hand. Each copy has its own Object-typed descriptor with a "*" match, an anonymous handler that forwards to getAnyAttribute and addAnyAttribute, an empty validator and a cached Object class. The copies have drifted in small ways and are hard to review. Every descriptor should still keep attributes that none of its named descriptors claim, and write them back out, but this should be declared in one consistent, compact way.

Right now the TransactionsDescriptor constructor, after registering its named fields, creates an XMLFieldDescriptorImpl typed as java.lang.Object. It uses the field name "_anyAttribute", has no XML name, and gets NodeType.Attribute. That descriptor's XMLFieldHandler returns target.getAnyAttribute() as is and passes each incoming value to addAnyAttribute. It wraps any exception in an IllegalStateException that carries only the text, and newInstance returns null. The descriptor then gets setMatches("*") and a FieldValidator that has no type validator. KeysDescriptor and FkeySegmentsDescriptor repeat the same pattern, and each keeps a lazily cached objectClass or classObject only for this purpose. Nothing is wrong with the behaviour itself. The problem is the repetition. A fix or tweak would have to be applied to every copy.

My plan is to move the wiring into a single helper, AnyAttributes.addTo. Each descriptor passes it a small Access callback with two methods: get returns Object[] from getAnyAttribute, and add receives an org.exolab.castor.types.AnyNode and calls addAnyAttribute. The typed add makes it explicit that the values are AnyNode attributes. In the old handler that was only an untyped Object value passed to addAnyAttribute inside a try/catch. I prefer a callback over a shared abstract handler class because each descriptor needs only its own two accessor calls and nothing else. Once nothing uses the cached Object class fields, I can drop them.

I need to keep one detail in place. The wildcard field is added after the named attribute descriptors, so those still claim their own attributes first. The helper should probably still set the "*" match and register itself the same way the old code did, and I need to check that. Tests should round-trip an element that has an unknown attribute and confirm that it survives. They should also check that named attributes do not end up in the any-attribute list. For Keys and FkeySegments, where the comments say addAnyAttribute replaces by name ignoring case, a test should confirm that a repeated name keeps the last value.